The update dialog fragment calls the support library, data binding, RxBinding and RxJava through short, unclear names: a fragment manager type called `r`, and methods such as `h()`, `a()`, `b(false)`, `d()` and `q()`. Nobody can tell what the code does, and it probably does not match the libraries' public APIs, so it is hard to build or maintain. The dialog should read and behave as a normal update dialog. It downloads on a throttled button tap, installs the APK when the download is done, reports failures with a toast, and dismisses itself on resume once the target package is installed.

Right now the dialog takes a download URL and something typed `r`, which it passes to `show` along with a timestamp tag. It starts a download through `DownloadManager.download`, and it switches the update button's `TaskStatus` between NORMAL and FINISH. On completion it wires a click stream to `PackageUtils.installApk` and also installs right away. The logic is sound. The trouble is that every framework call goes through a name whose meaning I have to guess from context. `h()` is used where a Context belongs, `a(R.string.app_name)` where a string lookup belongs, and `b(false)` and `binding.d()` in `onCreateView`. `q()` is an override with a super call that checks install state, and the bare `a()` dismisses the dialog.

I am going to map each of these to the real public API by what it plainly does. The parameter type becomes `FragmentManager`. `h()` becomes `getContext()` in the toasts, the install calls and the `isInstalled` check. The string lookup becomes `getString`. In `onCreateView` I use `setCancelable(false)` and `binding.getRoot()`. The override becomes `onResume`, and the bare `a()` becomes `dismiss()`. Only one reading of each fits the surrounding code. For example, `q()` calls super and runs after the user comes back from the installer, which is the resume lifecycle. I could instead add wrapper helpers that keep the short names. That would keep the confusion and still leave the build hanging on names that probably do not exist in the libraries, so I am renaming in place.

The RxBinding chains need the same treatment. `com.jakewharton.rxbinding.b.a_2.a(view).a(2L, TimeUnit.SECONDS).a(action)` reads as: a clicks observable, then throttle-first over two seconds, then subscribe. I will write it as `clicks(...)`, `throttleFirst(2L, TimeUnit.SECONDS)` and `subscribe(...)`, using the fully qualified click-observable helper from the rxbinding view package. This pattern shows up in the feedback, details, about and splash screens too. So I am converting those in the same pass, and I am moving some of their private click handlers to package-private. I still need to check that the helper class I am naming actually exists in the RxBinding version on the classpath, since the library's usual entry point may be named differently.

I am deliberately leaving behaviour alone. The two-second throttle stays, and so do the toast messages and the literal 5000 duration argument. The `downloaded` and `installed` flags stay, as does the package name checked in `onResume`. The dialog still calls `installApk` right after the download completes, and it also subscribes a fresh throttled click stream to the button. The click subscription from `onViewCreated` is still there at that point too. I am not changing that here, but it deserves a look later.

The edge cases are mostly in the lifecycle. `getContext()` can return null if the fragment is detached when a download callback fires, so a late error toast or install could misbehave. The old `h()` call most likely had the same exposure. `dismiss()` in `onResume` only runs after both `downloaded` is true and `isInstalled` reports true. I also need to confirm that `BaseDialogFragment` extends the support `DialogFragment`, so that `show(FragmentManager, String)`, `setCancelable` and `dismiss` resolve.

For verification, the first bar is that this file and its callers compile against the real library APIs. After that, a test should confirm a few things. The dialog cannot be cancelled by back or by touching outside it. A second tap within two seconds does not start a second download. A failed download shows the retry toast and puts the button back to NORMAL. Returning to the fragment after the target package is installed dismisses it.